In the join-videos screen, the submit handler keeps the typed output filename in a local variable named `edt`. That reads like a widget handle, not the name the user typed. The variable should be named for what it holds, so that the existence check and the hand-off to proceedData are easy to follow.

The submit click listener reads the text from `fileName` into a string called `edt`. It builds a File under the external storage "/Video Compress/" folder with that string plus ".mp4". If that file exists, it shows a Toast; otherwise it calls proceedData with the string. The name `edt` suggests an EditText, when it is really the entered filename. The comment about proceedData writing to the same folder and extension is easier to check when the variable says what it carries. I am renaming it to `name`, which is short, unambiguous here, and does not collide with the `fileName` field.

This is a pure rename inside one listener, so behaviour should not change. The existence check, the Toast text and the proceedData call stay as they are. So does the sheet closing whether or not the name was taken. No other code refers to this local, so nothing else needs editing. No new test is needed beyond confirming the duplicate-name Toast and the normal path still work.